The guards that run before each MMKV token write in SwitchedCallback test an opaque flag, `okhttp3.i_2.a`, instead of PoseidonCore's own initialization state. That hides what the check means. Readers cannot see that "PoseidonCore initialized" is what gates storage, and the checks are hard to keep consistent across the app.

Right now, when the STT token info arrives, SwitchedCallback stores `stt_token` and then `stt_expired_time`. It stores the expire time as a Long, multiplying by 1000 after widening so the value cannot overflow Int. Before each write it checks `okhttp3.i_2.a` and throws InitException with "PoseidonCore::Init::Invoke init(application) first!" if that flag is false. The flag's name is unclear, and only the exception message near it says it is the PoseidonCore init state. I want the guard to read `com.renvania.PoseidonCore.isInitialized`.

The same guard appears in many other callers that touch MMKV, so they all have to switch together. Otherwise some call sites would still consult the old flag. Java callers reach the property through `isInitialized()`. The behaviour has to stay identical: both writes stay guarded, and the same exception and message are thrown. A test should cover two cases. Calling this before init throws InitException and writes nothing. After init, both keys are stored, with the expire time in milliseconds.